Several test classes each build their own "portal opened on the password-reset page" setup: an intent to NavegatorActivity carrying the ResetPass extra, which is then started. NavegatorActivityTest keeps this as a private helper, and WebFragmentTest repeats it inline in two tests. I want one shared way to open that screen so the tests don't drift apart, and so each test reads as what it exercises rather than how it boots.

Today WebFragmentTest builds an Intent for NavegatorActivity, adds the "ResetPass" extra set to true, and passes it to start(). It does this twice, once in the link-routing test and once in the page-loading-notice test. NavegatorActivityTest already wraps the same two lines in a private static resetPage(), but since it is private, WebFragmentTest cannot reuse it. Both classes extend AppHarness, which already has start() overloads and chainLogin(). The natural home is a protected static resetPage() there, with the same body and return type.

I could make NavegatorActivityTest's helper package-visible and call it from WebFragmentTest. That would tie one test class to another, though, and AppHarness is already where shared launch helpers live. Once the helper moves, the private copy in NavegatorActivityTest has to go so its existing calls resolve to the inherited one without duplication. WebFragmentTest then drops its Intent import, which nothing else uses. Behaviour must stay identical: same activity, same extra, same value. So the existing tests are the check. They should pass unchanged, still seeing the reset URL load and the same WebViewClient routing.